The exclusive tabs screen has three rough edges. Offline, the loading spinner keeps spinning beside the "no internet connection" message. After a filter change, page-change callbacks meant for the old tab set can still fire. When the server reply cannot be parsed, the screen is left blank with no message. Each case should end in a clear, settled state.

When there is no connection, the offline branch skips hitWebservice and shows lin_empty_state with the no_internet_connection text. It never hides bar, so the spinner stays up with nothing left to stop it. In the response handler, a parse failure prints the IOException stack trace and falls through to the common spinner-off step. Nothing tells the user the list could not be read. I'll hide bar in the offline branch and make the catch block show the empty state with tv_no_record, the way the sibling list fragments now handle their own parse failures.

The pager is built again on every filter change, and old page-change listeners can still be attached to it. Those would react to positions that belong to the previous tab list. The simplest fix is to call clearOnPageChangeListeners before tabs.setViewPager, which probably attaches its own listener again, though that still needs a check. Removing listeners one by one would need stored references. A test should cover three things: an offline start with no spinner showing, a malformed reply that shows the empty state, and two filter changes in a row where only the current tab set reacts to a page swipe.